The native-ad listener on the password generator screen signals a missing `passwordGeneratorBinding` through an unclear helper, `lb.f_2.h`. Nobody reading the code can tell what that call does. The same helper is used in the click listeners and the config/ad handler. These null-binding paths should use the standard Kotlin runtime checks by their real names, so the failure behaviour is obvious to readers.

The ad-failure callback in `NativeAdLoadListener` does three things. It shows `adPlaceholder` and hides both `nativeAdView` and `adContainer`. Before each step it re-reads `activity.passwordGeneratorBinding`. If the binding is null, it calls `lb.f_2.h("passwordGeneratorBinding")` and then `throw null`. The name `lb.f_2.h` is unclear, but the call pattern is the one for an uninitialized lateinit property. So I am switching to `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, which states that intent, and adding the import.

I keep the `throw null` after each call. It ends the else branch for the compiler, and that branch should still never continue. The property-name string stays the same, so the exception message is unchanged.

I am not rewriting the three re-reads into one local. I want to keep the edit to a renaming of the same behaviour. The same substitution goes into `ButtonClickListener2` and `MultiActionClickListener`, and there `lb.f_2.e` becomes `checkNotNullParameter`. Any remaining `lb.f_2` callers elsewhere still need a look.

A test should pin down what happens when the ad-failure callback runs on an activity whose binding is unset. It should throw `UninitializedPropertyAccessException` with a message that names `passwordGeneratorBinding`. With the binding set, it should check that the three views end up visible, gone and gone.